When the stranger profile response comes back, the handler pulls the same received data out of the bundle a second time under a different name before parsing it. That is redundant and confusing to read. The parsing should use the data already in hand, with behaviour unchanged.

In the stranger-profile handler, `receiveData` is already in scope: it is null-checked and logged just above. Right after that, the code fetches `bundle.getSerializable("receiveData")` again, casts it into a second local `re`, and then does the null and data checks and the JSON parse on `re`. The two locals probably hold the same object, since `receiveData` looks like it comes from the same bundle key, though I should confirm that where it is assigned. Reading twice adds nothing and makes a reader wonder whether the two differ.

I'll drop `re` and parse from `receiveData` directly. The `ObjectUtil.isNotEmpty` guards on the object and on `getData()` stay, so a null or empty payload still skips parsing. `JSONException` still lands in the existing try/catch. The `friendInfo` array lookup and the `UserInfoVo` mapping are untouched. A test should feed a bundle with a valid `friendInfo` payload and confirm `userInfoVo` is filled. It should also check that an empty payload leaves `userInfoVo` alone without crashing.